The focus setup screen no longer builds against the project's current shared pieces. The base activity it extends, the package and class names of its generated layout binding, the named arguments of the permission dialog helper, and the shape of the insets helper have all changed, and sibling screens such as add-time and manage-shortcut have already moved over. This screen needs to compile and behave exactly as before: usage-access and overlay permission prompts shown one at a time, the view model bound to the layout, top insets applied, and the stopwatch flag reset on every initialization.

Right now `FLPFocusSetupActivity` extends `BaseBindingActivity<ActivityFocusSetupBinding, FLPFocusSetupViewModel>` and inflates through the static `ActivityFocusSetupBinding::inflate`. It shows its permission dialogs with `firstButtonText` and `secondButtonText`, and it gets the view model with `ViewModelProvider(this)[FLPFocusSetupViewModel::class]`. It calls `applyInsetsListener(Gravity.TOP, binding.parent)` as a free function and binds with `binding.viewModel = viewModel`. Every one of these now conflicts with the shared code the screen depends on.

The cause is that the shared layer moved. The generated binding for `activity_focus_setup` now lives in `app.databinding` under the name `BaseFocusSetupBinding`, not the name derived from the layout. The add-time screen extends `GenericHiltViewModelActivity`, so I'll switch the superclass to that, keeping the same two type parameters. For inflation I'll copy what those siblings do: call `DataBindingUtil.inflate(inflater, R.layout.activity_focus_setup, null, false)` inside a lambda, with the expected binding type supplying the generic. I could go looking for a static inflate on the renamed class, but using the same pattern everywhere makes the screens easier to review together, and it ties the binding explicitly to the layout resource. That means I also need the `DataBindingUtil` import, and `R` is already imported.

The dialog helper's named arguments are now `positiveButtonText` and `negativeButtonText`. Because the calls use named arguments, this is only a rename at the three call sites: "okay" goes to positive and "cancel" to negative. The mapping should match what the old first and second buttons did. The usage-access, overlay and ready listeners probably still assume that order, but I want to check they don't depend on the old parameter names. The ordering logic stays as it is: usage access is checked first, then `Settings.canDrawOverlays`, then the ready dialog, so only one prompt appears at a time.

`ViewModelProvider` wants a Java class, so I'll pass `FLPFocusSetupViewModel::class.java`, the same change the sibling screens made. `initializeViewModel` still calls `setToStopwatch(false)` on every run. That includes recreation, where the provider hands back the retained instance, and the existing comment says this reset is intended. The insets helper is now an extension on the view, so the call becomes `binding.parent.applyInsetsListener(Gravity.TOP)` with the same gravity. For binding I'll call `setViewModel(viewModel)` explicitly, matching the group, leaderboard and timer setup screens. The lifecycle owner is still set before that so LiveData expressions keep updating.

One edge case is that inflating with a null parent and no attach drops the root view's layout params until the base class sets the content view. This was already true of the old static inflate, so nothing should change visually. I still want to confirm that `GenericHiltViewModelActivity` calls `initializeViewModel` before `onCreate` reaches `binding.setViewModel`, the way the old base class did. If it doesn't, `viewModel` would be uninitialized at that point.

A test should check several things. The activity launches and the binding's view model is the activity's instance. After recreation, the stopwatch flag is false. Without usage access, only the usage-access dialog appears, with "okay" as the positive button. Top insets are applied to the parent view. The back button still reaches `FocusSetupBackClickListener`.